The network model classes compare fields in equals() through several different "KotlinIntrinsics" helpers, spread across packages like intrinsics, util, bc and runtime. Some use areEqual and some use equal. They should all use the one standard Kotlin runtime null-safe equality helper, for consistency and fewer odd dependencies.

Today the equals() method of GamificationSurveyQuestionRequest compares customerId and customerActivityId with KotlinIntrinsics.areEqual, imported from an intrinsics package whose purpose is unclear. Sibling classes do the same thing through other copies, such as util.KotlinIntrinsics.equal and bc or runtime KotlinIntrinsics.areEqual. The helpers all seem to do null-safe object equality, but the duplication makes the models harder to read and ties each one to a different package. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with that meaning, so I switch the import and each call site to it. I do not inline Objects.equals here, because it keeps these classes in line with the others I am moving the same way.

Behaviour should stay the same, including when one or both fields are null, as long as the old helpers really were plain null-safe equals. That is worth a quick check before deleting them. The Kotlin stdlib has to be on the classpath. A test should pin down that equals returns true for two requests with matching customerId and customerActivityId (including both null) and false when either field differs.